The remote config feed can now give a screen or an app entry a market link (url, market name, market package), but the config parser ignores it. The plist feed already acts on the same kind of link. Config items should behave the same way: when the link can be opened, and the named market app is installed if one is given, the item should open that link in the market app instead of its usual target. If an entry is dropped because its app is already installed, its market link must not change any other item.

Today the config parser reads `s`, `a` and `k` elements and builds each item from its attributes alone. A child element inside an `a` or `s` goes nowhere. The plist parser already handles a child `m` inside its start-element handling. If the item is not already jump 4, it queries the package manager for a VIEW intent on the url. With no `p` it sets path 4, date to the url and thumb "list". With `p` it does the same only when that package has a launch intent, and then also sets thumb to the market name and author to the package. So the rule exists, but only one parser applies it.

I don't want two copies of that rule drifting apart. I'll move the body into a package-level static method on the plist parser that takes the context, the item and the attributes, and have both parsers call it. The config parser then needs to know which item an `m` belongs to, so it keeps the item it is currently reading. It sets that item when it reads an `s`, and when it reads an `a` it actually keeps. It clears it in a new end-element handler for `s` and `a`. Without the clearing, an `m` outside any item, or one that follows a finished item, would attach to whichever item came last.

The edge case that matters is the installed-app skip. An `a` whose package is already installed is not added, and it must not become the current item either. Otherwise its `m` would land on the previous screen or app and quietly turn that item into a market jump. Because the current item is cleared at the end of every `s` and `a`, a skipped app's `m` finds nothing and is ignored.

In the tests I'll turn the inline launcher-registration code in the parser test into a small helper. It installs a launchable activity for a package and, when asked, also adds a VIEW filter for the `market` scheme. The sample config the test server serves probably needs an app entry for com.example.photos with an `m` naming com.android.vending. I still need to check that, and to check how the grid turns a jump-4 item into an intent.

The end-to-end test should install the market app, reload the config, and wait until the first app's path becomes "4". Then it opens the grid, clicks item 0, and checks that the started intent is ACTION_VIEW on market://details?id=com.example.photos with package com.android.vending. The parser test installs both the photos app and the market. That way the photos entry is skipped, and the test can check that its `m` changed nothing else: the second screen still has path "2", and the first remaining app still has path "3".